On the add-bank-account screen, a merchant who picks a cancelled-cheque photo and taps submit before its upload has come back does not reliably get the account saved. The tap can end in nothing, or in the cheque error, even though the photo is moments from being up. A submit tapped while the cheque is still uploading should carry on once the upload finishes. The account should then be saved with the uploaded cheque's id and the screen should close. Impatient taps are common on slow phones and networks, and a lost save loses the merchant's payout account.

The existing test in BankAccountsTest walks the happy path in order. It taps submit empty and sees "This field is required", fills the four fields, and taps submit again to get tv_cheque_image_error. It then picks the cheque and waits for progress_bar_view to go GONE before the final submit. Because of that wait, it never covers a submit that lands while the upload is still in flight, and that is where I expect the screen to go wrong. The form check probably runs on the io scheduler. If it reads the cheque state when it runs, or when the tap happens, instead of waiting for the upload, a tap during the upload sees no cancelledChequeId yet. It then stops with the cheque error, or does nothing.

The fix in the screen has to make a pending submit wait for, or be replayed after, the upload result. It must not be judged against a half-finished state. How that is wired in the activity still needs a look when I make it. It should not mean disabling submit during the upload: the wanted behaviour is that the tap counts.

To pin this down deterministically, I need the race to happen the same way every run. I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler before picking the cheque. That holds back the form check's work until I call triggerActions, which models a busy phone where the check gets a thread only after the upload has answered. I call performClick on submit directly, not OnScreen.click, so no looper turn happens between the pick and the tap. That way the upload answer is certainly not in yet. Then I wait for progress_bar_view to go GONE, release the io work, and expect the activity to finish. RxJavaPlugins.reset goes in a finally block so a failure cannot leak the test scheduler into other tests.

One subtlety is the main looper. Picking from the gallery starts an activity for result, and the form fill may have left posted work on the main looper. I idle it before delivering the picker result, standing for the time the user spends in the gallery. Then the only pending work after the pick is the upload and whatever it triggers. Without that idle, leftover callbacks could run during the wait and blur which step the test is checking. Both tests need the same field values and the same pick sequence, so I move them into shared helpers, fill and pickCheque. That keeps the original test's meaning intact.

Edge cases are worth keeping in mind for the screen itself. The upload could fail while a submit is pending. In that case the pending submit should surface the cheque error rather than save without a cheque. A second tap during the wait should not produce two saves. The new test does not cover those. If the fix makes either one easy to get wrong, I may add cases for them later.

The test should pin down three things. The progress bar is visible right after the pick, proving the tap really happens mid-upload. The screen finishes once the delayed check is allowed to run. The saved account in the backend's bankAccounts carries a cancelledChequeId starting with "cheque", so the save used the uploaded photo and not an empty or stale value.